Some fragments built on our base fragment inflate their own view instead of relying on the default layout inflation. Those fragments end up with unbound @Bind fields and no attached presenter, so they fail or stay empty, for example on the way to the home screen after login. Any subclass should get view binding and a presenter however its view is created. Related login problems belong to the same fix: a wrongly sized SMS code should not be sent, and the drawer header should not crash before member info exists.

Today onCreateView does three jobs: it inflates getLayoutId, calls ButterKnife.bind, and, if presenter is still null, creates it with createPresenter and attaches the fragment as its view. A subclass that overrides onCreateView to inflate its own layout skips all of that unless it remembers to call super, which would inflate a second view. Its fields stay null and presenter is never attached. Only the inflation belongs to onCreateView. Binding and presenter setup belong to lifecycle steps every subclass passes through.

So I move binding into onViewCreated, which is already @CallSuper and runs for any view a subclass returns. Calling ButterKnife.bind there also rebinds correctly when the view is recreated from the back stack. I move presenter creation and attachment into onCreate. onCreate runs once per fragment instance, so the presenter == null guard, which existed because onCreateView can run repeatedly, is no longer needed. One thing to keep in mind: the presenter now exists before any view does, so a presenter that touches the view during attachView would find unbound fields. The existing createPresenter implementations still need a look for that. I also update the class comment to describe the new order.

The fragment that now works is probably LeftUserDrawerFragment. Its initNavigationUserInfo reads member info without a null check, so it needs to return early when logged out. LoginDialog sends the code even when checkMessageCode fails, so that check should return a boolean and gate the request. Tests should check three things. Login should reach HomeActivity with the phone number set. A 5-character code should show "请输入正确的验证码" and leave the dialog up. A wrong code should toast "验证码错误".